The backlinks tree report has three problems. When the rank-change filter is active, links it rejects still count in the target URL and target domain statistics, so the summary disagrees with the list shown. The top target URLs summary picks URLs by id order instead of by how many links point at them, so it does not show the real top targets. The CSV export also breaks when a page title or link text contains a double quote, because the quote ends the field early. The statistics should reflect only what is displayed, the top targets should be the most-linked ones, and the CSV should stay well-formed.

In the loop over link arrays, the `view.matchesRankChange(la)` check runs only after the link filter block has added each link's target to `linkTexts` and `targetDomains`. The comment beside it admits this. So a link array the rank-change filter throws out has already added to the counts that feed the summary. The fix I want is to move the rank-change check up next to the other early `continue` checks, right after the filter-text check on `la.GetURL()` and before `applyLinkFilter`. Then a rejected array never reaches the counting code. That is simpler than undoing the counts after the fact. Because the check only reads `la`, running it earlier does not change which arrays end up displayed.

The summary builds `sortedKeys` from `linkTexts.getIds()` and sorts it with the natural ordering, so the "top" entries are just the lowest ids. I keep that ascending sort and then sort again with a comparator on `linkTexts.getCount`, highest first. `Collections.sort` is a stable merge sort, so targets with equal counts stay in ascending id order, which gives a fixed tie-break without extra comparator logic. The anonymous `Comparator` captures `linkTexts`, so that local has to become `final`. The comparator subtracts one count from the other. Counts are non-negative link tallies, so that difference probably cannot overflow. The comment about the ordering also needs updating.

In the CSV export, the title and link text are wrapped in quotes but written raw. I double every embedded `"`, which is the usual CSV escape. I pass each value through `String.valueOf` first so a null title or link text still prints as "null", the same as the string concatenation printed before, rather than throwing on `.replace`. Other quoted fields, such as the localized yes/no, are fixed strings and probably need no escaping. It is still worth a look for other free-text fields in the export.

Tests should check three things. First, with a rank-change filter on, the target URL and domain totals count only the arrays that pass the filter. Second, the top targets come out in descending count order, with ties in ascending id. Third, a title or link text containing quotes exports as one correctly escaped field, and a null value still exports as "null".